The client refers to the same entity classes by several different names. Depending on the file, players appear as ScenePlayer, PlayerEntity or PlayerActor, NPCs as SceneNpc, NpcActor or Npc, and the shared base as SceneActor or MobileEntity. The same `client.playerArray` is even assigned to differently named types in different places. This makes the code hard to follow and probably stops it from building as one consistent project. Every file should use one canonical name for the actor base, the player and the NPC, with no change in behaviour.

In `EntityDefinitionCache`, the loop over scene entries needs a tile search root for each entity. If `entry.entity` is a `SceneActor`, it reads `tileX` and `tileY` directly. Otherwise it shifts the transform's world position right by 9. A `ScenePlayer` branch then marks the NPCs (taken from `objectVarMap` and cast to `SceneNpc`) and the high-priority players (taken from `client.playerArray`) whose footprint lies inside the player's footprint, and stamps `markedCycle`. A separate `SceneNpc` branch does the same stacking search for NPCs that have `sizeInfo`. The logic is sound. What is wrong is the vocabulary. Other files reach the same objects as `PlayerEntity`, `PlayerActor`, `NpcActor`, `Npc` and `MobileEntity`, so the element type of `client.playerArray` cannot match every place that reads it.

I'm settling on `Actor` for the base, `Player` for players and `NpcEntity` for NPCs. `Player` is already what `ScriptOps3.addSceneObject` takes, and `NpcEntity` sits naturally beside it without clashing with `NpcDefinition`-style names. In this file the work is purely mechanical. The instanceof checks, the casts and the local declarations for `mob`, `mobPlayer`, `npc`, `npcInvestigatingNpc` and `npcInvestigatingPlayer` switch to the new names. The arithmetic, the cycle-key multipliers and the ordering stay exactly as they are. The other files need the same sweep: the player loop in the region loader, the menu action dispatcher, the spot-anim targeting code, and anything else still using the old names.

I could leave the old names as thin subclasses or aliases so that fewer files change. That doesn't work here. Objects come out of `playerArray` and `objectVar.object` as concrete instances, so an instanceof check against a different subclass would silently fail. A cast to a sibling alias would throw at runtime. One name per class is the only option that keeps the instanceof and cast semantics identical.

The edge cases are about keeping behaviour the same, not adding new behaviour. The player and NPC branches are separate ifs, not an else-if chain, and they must stay that way. The player branch sits after the actor tile-coordinate path rather than nested under it, but `Player` has to remain an `Actor` for `tileX` and `tileY` to be used rather than the shifted position. The unchecked cast of `objectVariable.object` to the NPC type keeps its current assumption that every entry in that map holds an NPC. Renaming it must not widen or narrow that assumption. Null handling for empty player slots and the `mob != mobPlayer` and `npc != npcInvestigatingNpc` self-exclusion checks stay untouched.

For verification, the first check is that the whole project compiles and that a search finds no remaining references to `SceneActor`, `ScenePlayer`, `SceneNpc`, `PlayerActor`, `PlayerEntity`, `NpcActor` or `MobileEntity`. A behavioural test should build a small scene and check several things:
- two players on the same aligned tile mark each other once per cycle;
- an NPC stacked under a player is marked;
- a non-actor entity still derives its tile from position, so x 1300 gives tile 2;
- an entity already marked in the current cycle is skipped.